When a user picks a file in the web view's file chooser, the copy written to a temp file can leave its output stream open if reading or writing fails. Also, paths with a dot in a directory name but none in the file name get a bogus extension. Both should be handled correctly.

In the activity result handler, the selected content is copied by opening a FileOutputStream on the temp file, reading the input into a byte array with readFromStream, writing it, and then calling close. If readFromStream or write throws, close never runs and the file handle leaks. Wrapping the output stream in try-with-resources closes it on every path. The input stream still gets closed manually afterwards, so that one could still leak on failure. That deserves a look, but I'm keeping this fix focused on the output side.

guessExtension currently checks fileName.contains("."). That is true for a path like "/storage/my.folder/file", and the substring from the last dot then yields ".folder/file" as the suffix. I'll instead compare lastIndexOf(".") against lastIndexOf("/"), so only a dot inside the final segment counts. A path with no slash still works, because -1 is smaller than any dot index. Tests should cover a dotted directory with an extensionless name (expect the else branch), a normal "a/b.jpg", and a bare "b.jpg".